The announcement list fragment keeps its list of DsAnnouncement objects in a field called urls, and setAnnouncements takes a parameter of the same name. The name suggests the list holds links, which it does not. That misleads anyone reading or changing the code. The field and parameter should be named after what they actually hold, and the fragment's behaviour should not change.

The fragment creates an empty list in onCreate and, if an activity is attached, builds an AnnouncementListAdapter over it. Later, setAnnouncements receives a new list. If the list is non-empty, and the view, activity and isAdded check all pass, it stores the list in the field, builds a fresh adapter over it, and shows the RecyclerView. An empty list shows the empty view instead. A null list, or a call before the view exists, is ignored. Throughout, the list is called urls, which is probably a leftover from code that once held links. I am renaming both the field and the parameter to announcements. Because they share a name, the body of setAnnouncements must keep the this. qualifier where it assigns the field and builds the adapter. Otherwise the assignment would become a self-assignment of the parameter.

This is a pure rename. The conditions, the visibility toggling, and the choice to build a new adapter on each non-empty call all stay exactly as they are. The field is private, so nothing outside the class should break. Even so, I'll check that no reflection or other code relies on the old name. Alongside this, I'm giving similarly unclear local names in other files (r1, wir, a, currentPost, mId) descriptive ones, with behaviour unchanged. No new test is strictly needed. Existing tests of setAnnouncements should still pass: a non-empty list shows the list and sets a new adapter, an empty list shows the empty view, and null is ignored.